The view binding classes in several modules, including the live video shopping cart item and bubble bindings and ones in the setting, app UI, ke, im, video player and business ke modules, refer to their resources through imports like `R$id` and `R$layout`. Java source cannot resolve those names, so these classes do not compile against the generated resource class. Every binding should reference its layout and view ids the normal way through its own module's `R` class. Inflation, the lookup order and the error handling for a missing view must stay exactly as they are.

Right now the shopping cart goods item binding imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common`. It uses `R$layout.video_shopping_cart_goods_item_view` to inflate, and `R$id.buy`, `R$id.divider` and the other ids in its chain of `ViewFinder2.findViewByIdRecursive` lookups inside the `missingId` block. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class `id` inside `R`. javac does not accept it as a source-level type in an import, so it fails to resolve, and every reference below the import fails with it.

The fix is to import `R` itself from the same module package and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and write bare `id.buy`. That form clashes with the local `int id` used throughout the lookup block, so it would be confusing at best and misread at worst. Keeping the `R.` qualifier sidesteps that. `R.id.buy` resolves `R` as a type first, so it never collides with the local variable. It also matches how Android code normally reads.

Behaviour has to stay identical. The constants are the same ints, just reached by a legal name. The order of lookups stays the same. The casts to `TextView`, `LinearLayout` and `ShadowConstraintLayout` stay where they are, and the comment about the root cast coming before the last five ids still holds. Inflation still passes `false` and then calls `parent.addView` when `attachToParent` is set, so the existing note that the parent must not be null in that case still applies. Each binding must import the `R` from the module that owns its layout. The video live common bindings use that package. The others use `com.vallenix.android.setting`, `com.vallenix.android.app.ui`, `com.vallenix.android.ke`, `com.vallenix.android.im`, `com.vallenix.android.videoplayer` and `com.vallenix.android.business.ke`. Mixing these up would compile against the wrong ids. I should also check that none of these files imports `android.R` or another `R`, since that would make a plain `R` import ambiguous.

The same edit has to go across every binding class that uses the dollar form. That includes the goods bubble binding and the single-layout bindings such as `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `KeGoodsTagItemBinding`. There are probably more, so I'll search the whole project for `R$` in sources rather than rely on the ones I know about.

Compiling every affected module is the main check. Beyond that, a test should inflate each binding against its real layout and confirm that `bind` returns non-null fields of the expected types. It should also remove or rename one view, such as `title` in the item layout, and confirm the failure still reports that view's id name. That shows the ids resolve to the same resources as before.